The handler that mounts a player on an entity they right-click with an empty hand has a crude method name that says nothing about what it does. The handlers also end with needless bare returns. Tidy both so the listener reads cleanly, and leave its behaviour unchanged.

In Funrand, the PlayerInteractEntityEvent handler is called shit. When the player's hand holds AIR, it seats the player on the clicked entity and renames that entity. The name is crude and tells a reader nothing, so I'm renaming it ride, which describes the mounting behaviour. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename should not change how the event is dispatched. I still need to check whether anything else in the project calls this method directly. A reflective or direct call would break.

Two void handlers end with a bare return right before the closing brace. One seats the shooter on its projectile, and the other multiplies riptide velocity by 100 on each axis. Those returns do nothing, so I'm dropping them. The cast of the shooter to Entity stays as it is. A test should confirm that all three handlers still fire and behave exactly as they do now.